The splash screen can strand users. Its 15-second fallback only moves on to the main screen if the splash window has focus at that moment. If the app is in the background then, or the notification shade is pulled down, it never moves on, and the user returns to a splash that sits there forever. Also, with no network the splash opens the main screen but stays in the back stack, so pressing back from the main screen returns to it. The splash should move on once focus comes back, and back should not lead to it.

Today the online path posts one Runnable with a fresh Handler, 15 seconds out. When it runs, it calls startActivity and finish only if hasWindowFocus() is true, and it does nothing otherwise. That was meant for the case where a shown interstitial is on top, because the ad's dismissal opens MainActivity. But losing focus for any other reason drops the timer for good. On the offline branch, startActivity is never followed by finish().

My fix is to make the Runnable post itself again every 1000 ms while focus is missing, but only when interstitialAd is null, so a shown ad still owns the navigation. I could have moved the logic into onWindowFocusChanged. Keeping it in the timer reuses the existing check and leaves the ad path as it is. Because the Runnable now repeats, I keep the Handler in a field and clear its callbacks in onDestroy, so a destroyed splash never starts MainActivity. On the offline branch I add finish().

The test helper that drives the late-failure-then-timer scenario should report focus false, idle 20 seconds, and assert that nothing was started. Then it gives focus back, idles one more second, and expects the next screen to be started and the splash finishing. The test method name changes from "WhenFocused" to "OnceFocused" to fit. The no-network test should assert that the splash is finishing after it opens MainActivity.